Item clicks in the list adapters are wired through separate inline lambdas and method references, one per adapter. That leaves no single, uniform path for item clicks. Clicks should go through one shared path. Each view must keep its current handler, and a rebind must still deliver the item the holder shows now.

Today `AssetHolder`'s bind sets `itemView.setOnClickListener(view -> onItemClick(taggable, view))`. Because this runs on every bind, the lambda always captures the taggable now shown, not one from an earlier use of a recycled holder. The other adapters do the same kind of ad hoc wiring: `TodoListAdapter`, `FlashcardAdapter` and `FlashcardBackAdapter` each build their own lambdas or method references. I want all of them to route through shared listener types that take the owner, an integer code and sometimes the item. This holder gets code 8, and the todo holder gets 9.

A shared listener outside the holder probably cannot reach `onItemClick` directly. So I give the holder a public static `dispatchBindClick(AssetHolder, Taggable, View)` that just forwards to it. I still create a fresh listener on every bind so the taggable stays current. The risk is the code mapping: if 8 is not routed to this entry point in the dispatcher, the click goes to the wrong handler or fails a cast. That mapping still needs a look alongside the other codes. A test should bind a holder with one taggable, rebind it with another, and click. It should check that `onItemClick` receives the second taggable and the clicked view.